The name ValueHolder is wanted for the plain mutable reference cell (the one with a `value` field, used by ItemSupportChecker). The existing type that exposes getValue() needs its own distinct name. ValueGetterReference must keep reading values exactly as it does today.

ValueGetterReference.get() switches on `kind`. Kind 1 returns the receiver's simple class name. Kinds 0, 2, 3, 4 and the default all cast `receiver` to ValueHolder and return getValue(). The reference cell formerly called sf1 is being renamed to ValueHolder, and its field becomes `value`. The type with getValue() therefore needs a new name, StateValue. Otherwise these casts would point at the wrong class, and the code would probably fail to compile or throw ClassCastException at runtime.

I only retarget the casts to StateValue and leave the branch structure alone. Merging the duplicate branches would be tidier, but it falls outside a rename. Kind 1 needs no change. Any other code that still casts to or imports the old getValue-bearing ValueHolder probably needs the same update. A test should check that kinds 0, 2, 3, 4 and an unknown kind return the receiver's getValue(), and that kind 1 still returns the simple class name.